The common confirmation popup talks to the popup library through short, unclear names such as a_2.a_3, c, d, i, a and F, and overrides lifecycle hooks named x, C and A. Nobody can tell which one is create, show or dismiss. Its analytics call passes pageName and properties, which probably do not match the current EventReporter.track parameters that other callers use, location and map. The popup should build, show and report through the library's readable API and the shared tracking names. Its behaviour must stay the same: Display on show, and the dismiss listener followed by Cancel when closed without confirming.

Today, Builder.show wraps the builder in a new CommonPopup. It passes it through a_2.a_3(context) and chains c, d and i to set touch-outside dismissal, back-press dismissal and no animation, then a to attach the view and F to display it. The popup overrides x to bind the title and other views, C to report "Display", and A to run the dismiss listener and report "Cancel" when confirmClicked is false. The tracking helper calls EventReporter.track with action, pageName and properties. Other call sites now use location and map for the same arguments. So this call probably no longer lines up with the shared signature and needs the same renaming.

I map each short name to the readable XPopup builder step it performs: the builder constructor, dismissOnTouchOutside, dismissOnBackPressed, popupAnimation, asCustom and show. The hooks become onCreate, onShow and onDismiss. Other popups in the project, such as TimePickerDialog and Loading, move from x to onCreate in the same way, so keeping one naming scheme across all popup subclasses matters. A local wrapper or alias that keeps the short names would only hide the problem. Each override still calls its super first, so the base popup's own work keeps running before ours.

Ordering is the edge case to keep. In onDismiss, the dismiss listener runs on every way the popup closes, and only then is "Cancel" decided from confirmClicked. The "message" property stays the title, or the content when the title is blank. A test should show a popup and check that Display is tracked once. It should also dismiss by touch outside or back press without confirming and check that the listener fires before Cancel. A confirmed close should send no Cancel, and a blank title should fall back to the content in the message. Other EventReporter.track callers still using older parameter names probably need a look.